The JEI fossil-ore display test is loose about fluvial ores. It checks that bone is there, bone meal is not, and the marine deposit is absent. A missing cobblestone, flint or era fossil, or an extra item, would still pass. Its doc comment also says fluvial ores drop "bone and the era's land fossils", which leaves out cobblestone and flint. The exact drop-list check by ore kind is being dropped from the fossil block tests, so I want the JEI test to hold that coverage: the exact items for each ore kind, and percentages that follow the stated weights for every tier.

Today `fossilOreChancesFollowTheDropWeights` builds the fluvial and marine displays for the Jurassic. For fluvial ores it only checks membership: bone is present, bone meal is absent, and the marine deposit is absent. For marine ores it pins the exact set: bone meal, cobblestone, flint and the marine deposit. It checks that flint comes last at `FLINT_WEIGHT` over 33. It checks that amber over a fossil is 0.8. What it never checks is the full fluvial set, the percentages of the marine entries above flint, or that filler weighs the same as a fossil. The fossil block test that used to pin those lists and weights straight from `JSFossilOreDrops` is going away, so without more asserts here that coverage is lost.

I'll build the expected fluvial set as bone, cobblestone and flint, plus every entry of `Era.JURASSIC.getRegistryMap()` except `PossibleResult.MARINE_DEPOSIT`. Then I'll compare it to a set of the displayed items. Deriving it from the registry map keeps the test right if the era gains or loses a fossil. A set comparison ignores order, which is right because entries with equal weight have no order I want to pin. I'll update the doc comment to name cobblestone and flint for both kinds.

For marine, the drops are sorted likeliest first. The three weight-10 entries therefore sit ahead of flint, and each should read 100·10/33. I'll check that by position and percentage only, not by item, since the order among equal weights is not something to fix in a test.

For the filler tier I'll compare bone's percentage to the plant fossil's percentage as a ratio of 1.0, the same way amber is checked at 0.8. A ratio does not depend on how many fossils the era has, so it stays valid if the total weight changes. I still need to confirm that `HashSet` is imported in this test file.